The browser screens in this package call the shared helper library under names that don't match the rest of the app. Here they use ActivityStarter, ActivityTracker, DbHelper, PrefsUtil, RandomUtil and StringUtil. Other screens reach the same jobs through different names, such as ActivityLauncher, AppManager, AppLifecycle, PreferenceHelper and NumberUtil. The goal is one consistent set of helper names across every screen, so each job is done one way.

Nothing a user sees should change:
- the same database queries and deletes
- the same visit counter and when the ad bar appears
- the same category buttons
- the same back-key behaviour

Right now this record-list screen uses one family of helpers. ActivityStarter.start opens UrlShow, both from openUrl and from the tenth ad button. ActivityTracker.register runs in onCreate and ActivityTracker.finish runs in onBackPressed. DbHelper opens website.db for loadRecords and deleteRecord. PrefsUtil.get and PrefsUtil.put read and write the "BrowseFrequency" string, and StringUtil.toInt turns it into a number. RandomUtil.randomInts(0,30,9) picks the nine category indices for the ad buttons.

Sibling screens do the same jobs through other names. RandomTopicShow already uses ActivityLauncher but goes through AppManager and NumberUtil. EnterURL uses AppLifecycle and StringHelper. So the problem is not a bug in this screen. It is that one library is spread across several overlapping names, and I'm bringing every screen onto a single set.

For this file I'll move each call to its counterpart in the unified helpers:
- ActivityStarter.start becomes ActivityLauncher.start, with the same arguments and the "Top" and "Task" modes kept.
- ActivityTracker.register becomes ActivityStack.add, and ActivityTracker.finish becomes ActivityStack.finish.
- DbHelper becomes DatabaseHelper, with the same folder, file name and raw resource.
- PrefsUtil.get and put become PreferenceHelper.getString and putString.
- StringUtil.toInt becomes ValueUtil.toInt.
- RandomUtil.randomInts becomes RandomHelper.distinctRandom with the same (0,30,9).

The comment in onBackPressed names ActivityTracker, so I'll update it to match. ResourceUtil and TextCodec already fit and stay as they are.

I could have left thin wrappers under the old names to shrink the edit. That would keep two names alive for each job, which is exactly the confusion I'm removing, so I'm renaming the call sites directly.

Several things must stay as they are:
- The stored key stays "BrowseFrequency", with "0" as the default.
- The counter still increments once per onCreate, and adLayout stays GONE while intB is below 22. That rule matters because CollectionAdd, EnterURL and RandomTopicShow share the counter.
- The index array must still hold nine values, since adButton1 through adButton9 read index[0] to index[8] and their listeners capture the array. I still need to check that distinctRandom returns nine values in the same range that randomInts did.
- ActivityStack.add needs the same meaning register had, so that ActivityStack.finish in onBackPressed closes this screen.
- DatabaseHelper's query, delete and close need to behave like DbHelper's. loadRecords rebuilds the list after each delete and expects the close calls it already makes.

The same rename has to reach every other screen that imports the old names, or the build breaks on a missing class. CollectionAdd, EnterURL and RandomTopicShow are in the same pass. Any remaining files that still reference the old helper names also need a look.

A test should check these things:
- Opening the record list increments BrowseFrequency by exactly one.
- The ad layout is hidden through the 21st visit and shown from the 22nd.
- The nine category buttons get valid category names.
- Tapping a record opens UrlShow with the correct URL.
- Deleting a record removes it from tb_BrowsingRecord and the rebuilt list lines up with the table.
- The back key finishes only this activity.
- A full build, with no stale imports left anywhere in the project.